The response-list collectors on the form response screens are built on a home-grown set of coroutine types: a suspend block base class, a continuation type, a two-argument function interface, a unit value and a coroutine-state enum. The Kotlin coroutine machinery that actually drives flow collection expects the standard Kotlin runtime types, so these collectors don't fit the signatures it calls. The individual-response details collector, and its siblings, should be proper Kotlin suspend lambdas. Each emitted list should still go straight to the adapter, so the rows update exactly as they do now.

ResponseListCollector currently extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a SuspendContinuation, invoke casts its continuation argument to one, and it returns UnitValue.INSTANCE. The behaviour itself is simple. invoke casts the value to List and the continuation to the continuation type, then calls create to get a fresh instance carrying that list in its result field. It then runs invokeSuspend directly with the unit value and returns unit. invokeSuspend calls RuntimeHelpers.throwOnFailure, reads the list back out of result and hands it to submitList on the fragment's ResponseDetailAdapter. The body never suspends.

The trouble is only the types. Whatever hands this lambda to a flow collector passes it through the Kotlin runtime, which knows about SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, not about our parallel copies. So I'm swapping each custom type for its kotlin counterpart: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons from kotlin.coroutines.intrinsics. I considered writing adapters that bridge the custom types to the real ones. That would keep two type systems alive and add wrapping on every emission, and these classes are plain suspend-lambda shapes anyway, so a direct swap is cleaner.

The body stays the same. The arity passed to super stays 2, the result field still carries the emitted list from create into invokeSuspend, and the unused coroutineState local and the read of FormIndividualResponseDetailsFragment.STABLE remain as they are. RuntimeHelpers stays for throwOnFailure. Whether that helper should also move to the Kotlin runtime's equivalent still needs a look. The same swap has to happen in ResponsesListCollector and EmptyStateCollector. EmptyStateCollector also uses SupportChecks for its binding null checks, which I'm moving to kotlin.jvm.internal.Intrinsics. The remaining collectors and any code that constructs these classes with the old continuation type probably need the same treatment.

A test should collect a flow emitting a list through this collector and check three things. submitList on the adapter receives that exact list. invoke returns Unit.INSTANCE without suspending. Each emission goes through a fresh instance built by create, so a second emission delivers its own list and not the earlier one.